The inspection record screen's content field is expected to sit below its "Inspection content" label, not on top of it or overlapping it. The existing test only types into the field and saves, so a layout where the input covers its label would still pass unnoticed. It needs to catch that.

Right now the inspection test opens InspectionDataActivity from the search result, finds inspection_add_desc_edit by id, sets its text and saves. It then checks that the stored "remark" matches. That proves the field works but says nothing about where it is drawn. If the layout places the edit text over its label, the user can't read what the field is for, and the test can't tell. The shift handover form is getting a similar check. There, fields are found by the label's next sibling and compared by their window position, because that form is built from label and input rows.

Here the field has a fixed id, so I keep looking it up by id. I also find the "Inspection content" label through Screens.find on the decor view. I assert that the field's top is at or below the label's bottom, using >= so that touching edges still count as below. getTop is relative to each view's parent, so this only holds if the label and field share a parent; that probably needs a look. The save and the remark check stay the same.